In PayTest, two tests build Alice's settlement screen with the same code, repeated line for line. Both log in as alice, fetch her first delivery address and the first delivery solution for parcel O9002-0 to country 2, wrap them in a ProcessParcelable, and launch NewOrderSettleActivity with it. The tests are aPanbiCountTooLongForANumberIsRefusedOnTheSettlement and aWaybillIsPaidFromTheBalanceWithThePayPasswordAndLeadsToTheShipListOrTheWarehouse. If the way the delivery page opens the settlement ever changes, both copies have to be kept in step by hand. I want the setup written once and shared by the tests, with no change to what either test checks.

Right now each of the two settlement tests rebuilds the screen itself. It calls logInOlder("alice"), builds a ProcessParcelable with an empty products list, takes the first entry of User/deliveryAddress's deliveryAddressList, and takes the first solution from Ship/deliverySolution for UserProductIds [O9002-0] and CountryID 2. It then runs Robolectric.buildActivity(...).setup().get() on NewOrderSettleActivity with that parcel as the "ProcessParcelable" extra. The two copies match except that the payment test carries an inline comment saying this is how the delivery way page opens the settlement. Keeping both in step by hand is fragile.

I'll pull the setup into a private helper in PayTest that returns the started NewOrderSettleActivity. The inline comment becomes the helper's KDoc so the intent stays attached to it. Each test then starts from the returned activity. I'm keeping the login inside the helper instead of moving it to a @Before. Other tests in the class, such as the one checking LegacyMoneyApi.rechargesOnBehalf, probably use different users or need no login, so a class-wide setup would give them state they don't want. I'm also not making the helper take parameters for user, parcel or country. Both callers need exactly the same values, and parameters would only add surface with no second caller to use them.

The helper has to do the login before the two older(...) calls, because those requests run as the logged-in user. The order must stay the same as in the current copies. After setup each test works on the activity exactly as before: the panbi test taps layout_panbidetail and the payment test taps ordersettle_confirmpay. There is no new behaviour to cover. The check is that both tests still pass with their assertions unchanged, which shows the shared helper gives the same settlement state that each inline copy did.